Two tests in the server-jobs test class repeat the same flow: scan a server's QR code, save it as "Office" with the PIN, return to the calling screen and check that the list shows one row named "Office". One test starts from the main servers tab, the other from the server chooser. The duplication should go, so the flow is written once and both screens share it. Separately, the status-error test covers a wrong PIN and a silent server but not a server that refuses the connection outright, which should end in the "Could not connect to the server" toast. That case needs coverage too.

Today `addsAServerFromItsQrCode` and the chooser test each run the same eight or so steps inline. They build the QR payload from `server.port`, call `scan`, grab the next `AddNewServerActivity` with `next`, call `save("Office", PIN)`, pass the result back with `returnResult`, then wait on `serverRows` for exactly one child and assert its `serverItemName` text. The only real difference is the starting activity: `main` from `serversTab()` in one test, the `ServerChooserActivity` in the other. That calls for a private helper taking the origin activity and the running server. Each test keeps the trigger it owns, the floating button or the `addServerPanel` click, and the main-tab test keeps its database assertions on port and hashed PIN afterwards.

The helper's first parameter has to accept both the main activity and the chooser. The shared base I can name is `AppCompatActivity`, so I type it that way and import it. I still need to check that `scan`, `next`, `returnResult` and `serverRows` accept that type, or a supertype of it, and don't want something narrower. The server parameter is whatever `startServer()` returns. I expect that is `MonitorServer` in the stub package, so that import goes in as well. I keep the helper's assertions identical to the inline ones, so neither test loses strength.

For the status errors, `statusErrorsEndInAnErrorDialog` currently checks that a wrong PIN shows a "Wrong PIN" dialog and doesn't finish the activity, and then it exercises a silent `ServerSocket` that accepts but never answers. What's missing is a refused connection. The cheapest way to get a port that refuses is to start a stub server, stop it right away, and read its port, then save a server row named "Stopped" pointing there. There is a small chance the freed loopback port gets reused before the details screen connects. Within one test run I consider that unlikely enough to accept. I place the new case between the PIN case and the silent case so each keeps its own saved row and activity.

That outcome is a toast, not a dialog, so the test name no longer fits. I rename it to `statusErrorsEndInADialogOrTheConnectionToast`. The wait polls `ShadowToast.getTextOfLatestToast()` for the exact text "Could not connect to the server". I need to confirm `ShadowToast` is already imported in this class and add it if not. I also need to confirm that `saveServer` takes the name as its second positional argument, as the silent-server call already suggests.

The test should pin down three things. The wrong-PIN dialog still appears and leaves the activity open. A refused connection surfaces exactly that toast text. The silent-server path behaves as before. For the add flow, both entry points must end with a single "Office" row, and the main-tab path must still persist the right port and the SHA-256 of the PIN.